The bubble-label drawing in MedalItemDecoration keeps single-use local aliases, a copy of the text and a saved top offset, that add nothing. Readers have to trace them to see they are plain copies. The drawing code should read directly, with behavior unchanged.

In the label-drawing routine, `drawStr` is assigned from `text` and used only once, to build the cached `DynamicLayout`. `dy` holds `drawableRect.top` and is used only once, in the `canvas.translate` before `layout.draw`. Neither alias is reassigned or given a meaningful name, so they make the reader wonder whether something changes between assignment and use. Nothing does: `drawableRect` is set before `dy` is read, and `cornerDrawable.setBounds` only reads it. I can pass `text` and `drawableRect.top` straight through. Renaming the locals would keep noise that serves no purpose. The same inline cleanup is being made in sibling views, so this keeps the style consistent.

The computed `maxWidth`, the line-count fallback to 1 for an empty layout, and the save/translate/restore order all stay as they are. The rendered bubble should be pixel-identical. A test, if one exists, would compare drawn output before and after for single-line, wrapped and empty text.